The DFU update confirmation screen no longer builds against the reworked Bluetooth and view-model APIs. The confirm view model now exposes OOBE mode, paired state and the stored device generation as functions, not properties, and the device generation may now be absent. The DFU-device check is no longer an extension property on the device. The screen has to be brought in line so the app compiles again. Its behaviour must not change: the timeout in OOBE, the unpaired DFU-device shortcut and the double-tap animation.

The fragment reads `viewModel.isOobe`, `viewModel.isPaired` and `viewModel.solveRaDeviceType` as properties, and tests `device.isDfuDevice` as an extension property. On the view model side, `getSolveRaDeviceType()` is a plain Kotlin function, now returning a nullable `SolveRaGeneration?`. Kotlin does not turn its own `get…` functions into synthetic properties, so the property-style reads fail to compile. `ConnectActivity` has the same problem and now calls `setScannerType`. The underlying need is to match call sites to the API, not to change any logic.

I keep each branch exactly as it is and only change how the values are reached. In `onTimeout`, OOBE still just hides progress and returns. In the unpaired path, a device already flagged as DFU is still reported finished at once, with no connect attempt. For the DFU check I call the shared helper object the Bluetooth package now offers, in place of the removed extension import. I don't add local wrapper properties in the fragment. That would only hide the API shift and leave two ways to ask the same question.

The one real edge is the nullable generation passed to `showDoubleTapAnimation`. I still need to check that its parameter accepts null and shows a sensible default rather than failing. The other variants of this screen probably need the same edits. A test should pin down three things: OOBE timeout only toggles progress off, an unpaired DFU device calls `onUpdateFinished` without connecting, and a missing generation does not crash view creation.